The offline booking receipt screen (TripsEventOfflineBookingReceiptActivity) uses a view-binding class whose name is unrelated to its layout. It also sets the action bar title through an unclear single-letter call. Both make the screen hard to read and maintain, and a mismatched binding name hints that the layout wiring is off. The screen should use the binding that belongs to its own receipt layout and show the title passed in the intent in the normal way.

Right now the activity declares and inflates its binding as DraleVikViewHolder and passes binding.root to setContentView. Neither the name nor the "ViewHolder" suffix fits an activity layout. The title line calls supportActionBar!!.B(...) with the EXTRA_TITLE string, and it is unclear what B is. I want the binding generated for the activity's own layout, TripsEventOfflineBookingReceiptActivityBinding, and the plain title property on the action bar. An extension or renamed accessor could hide the odd call, but that adds indirection. Assigning title directly is the standard API and reads plainly.

Beyond the import, the binding type and the inflate call, the layout file probably has to be named, or renamed, so that the generated class matches. Any view ids that setupWebView and showBookingReceipt reach through binding need checking against that layout. getStringExtra can return null, and assigning null to title should just leave the bar without a title. The `!!` on supportActionBar stays, so a theme without an action bar would still crash. A test should check that the activity inflates and that the action bar title equals the EXTRA_TITLE value.